PersistedFolderList.execute copies this.context into a local handler variable and reads everything through that alias. The alias adds nothing and makes the method harder to follow. Other tasks are being cleaned up the same way. The wanted result is clearer code that behaves exactly as it does now.

Today execute() stores this.context in a local named handler. It uses that local for two things: reaching the activity's content resolver to call getPersistedUriPermissions, and calling queryDocumentMetadata on each tree permission's URI inside the Result-wrapping try block. The local is never reassigned, and this.context is the same object, so the alias only adds a name to track. I will reference this.context directly at both places. Filtering the permissions, catching Throwable into createFailure, and the null checks all stay as they are.

I prefer inlining to keeping the local under a better name because the sibling PersistUriPermission task is getting the same inlining, and the two tasks should read alike. One edge case: if context were ever reassigned while execute() runs, the two call sites could see different handlers. I assume that cannot happen, but the field's declaration still needs a look to confirm it. Behaviour should not change. Any existing test that lists persisted folders, with one query failing and others succeeding, should still pass unchanged.